Several fields and tables on soldier units are named for something other than what they hold, and the item and detail screens read confusingly as a result. The rank name table is called a generic label list. A unit's packed first-initial and surname indices are stored under the ammo field. The initial and surname tables have grade and region names, and the per-weapon stats table is called unit stats. Please rename these so the names say what they hold. Screens, name generation and gameplay should behave exactly as they do now. This matters because the wrong names invite real bugs, such as treating a soldier's name code as an ammo count.

The soldier detail renderer draws three things from misnamed data. In style 2 it draws the rank string from `Unit.labels`, indexed by the selected unit's `level`. In style 1 it builds the name from the unit's `ammo` short. The high byte, masked with 0xFF00 and shifted right by 8, indexes `Unit.gradeCodes`. The low byte, masked with 0xFF, indexes `Unit.regionNames`. In the item stats section, cases 4, 5 and 7 read damage, ammo, reload time and hit bonus from `Unit.unitStats`, whose own comment in `Unit` says it is the weapon stats table. The code works. It is only hard to read, and a comment has to explain that "ammo" is really two name indices.

The cause is naming, not logic. `regionNames` sits under a "Soldier names" comment, and `labels` is described as rank-related by how `levelUp` uses its length. So I want to rename them to what they are: rank names, initials, surnames, weapon stats, and a name code on the unit. `Unit` is getting the same treatment in other places, such as the hit-bonus-per-level table and the squad colour table.

I could split the packed short into two byte fields, one per index, instead of renaming it. I'm not doing that. The packing is load-bearing: recruit generation in `GameScreen` compares whole shorts to reject duplicate pairs, `assignUnitIds` does the same, and any save or serialization code probably stores it as one short. Changing the layout would touch far more than a name. Keeping the 0xFF00 / 0xFF split also keeps the existing 256-entry limit on both tables, which the comments already document. I'll rewrite those comments so they say "initials" and "surnames" rather than grade and region.

Behaviour must stay the same, so the edge cases are about not disturbing expressions. The `(nameCode & 0xFF00) >> 8` form stays. Masking before the shift keeps sign extension out for a short whose high byte is 0x80 or above, although the generator keeps indices below the table lengths anyway. The case 4 expression still divides first, `1000 / stats[2] * stats[0]`, so the 15-versus-16 rounding noted in the comment doesn't change. Its guard still checks column 0 and not column 2, and I leave that alone. Case 5 still offsets non-weapon slots by `weaponNames.length` into `bonusValues`.

The rename has to land in every reader and writer at once, or the build breaks. That means:
- the `Unit` declarations;
- the recruit loop, `makeRandomUnit` and the soldier list menu in `GameScreen`;
- `assignUnitIds` in `UfoGameCanvas`;
- wherever `labels` is filled from the text resources.

I also need to check whether anything still uses `ammo` on `Unit` in its literal sense, for shots or reloading. If so, that code must keep a real ammo field and not be swept into the rename. The same goes for any persistence code that reads or writes the packed value. Some `UfoGameCanvas` fields whose names didn't match their use are being renamed in the same pass, so their references need updating too.

A test should check that output is unchanged. For a unit with code 0x0203 and a known level, the style 1 string should be initial 2, a period and a space, then surname 3. The style 2 string should be the rank entry for that level. Cases 4, 5 and 7 should produce the same strings as before for a weapon slot and a bonus slot. A check that generated codes stay unique across the pool would also confirm that the recruit loop still compares the right field.